Markers created with draggable turned off never appear on the map. The non-draggable path builds a symbol option and an anchor and then throws them away. Static markers should render at their position with the configured icon and anchor, like draggable ones do.

Right now the non-draggable branch of MarkerStyleLoader creates a SymbolOptions, converts the position, calls Point.fromLngLat and discards the result, and normalizes the anchor from the tag. Nothing is ever added to the style, so the marker is invisible. I'll keep the point and give each marker its own GeoJSON source, keyed on markerOptions.title. On top of that I'll add a SymbolLayer that uses iconId, allows icon overlap and applies the normalized anchor. I'll register it through the style's source and layer methods (e and b; the names are unclear, but they appear to add a source and a layer) rather than going through the unused SymbolOptions. I'll also record the layer id in OlaMarkerManager.layerIds so the manager can probably remove it later.

Keying on title means two markers with the same title would collide on source and layer ids. The draggable branch also keys on title, so I'll accept the same assumption, but it needs a look. A test should confirm that a non-draggable marker adds a source and a layer with the expected ids and icon properties, and that its layer id is tracked.